The management jobs test covers an admin opening a report and resolving it. It never covers the admin adding a remark to that report. We want the test to check the whole remark path. The admin writes a plain text remark with no attachments and sends it. The remark is stored against the report, and it appears on the report detail once the admin goes back. A break in this path should then be caught.

Today the report-handling test in ManagementJobsTest waits for ReportDetailFragmentNew. It waits until tv_case_id reads "IR00001", then opens the more menu and marks the report resolved. I want to add the remark step between loading the report and resolving it. That way the report is still open, and the resolve flow that follows also runs on a report that has a remark. The step taps img_add_remark, waits for ReportAdminRemarkFragment, types into edt_admin_remark and sends with ib_send_comment. Keeping it text-only avoids image picking in the test. That is a separate path and probably needs its own scenario.

The test should pin down two things. First, the fake server's "reports" table gets exactly one entry in the first report's "remarks" list, so the save actually reached the backend. Second, after navigating back, the detail fragment shows the remark text. Both checks need waitUntil, not a direct assert, because the send and the reload are asynchronous. Finding the text anywhere in the top fragment's view is looser than naming a view id, but the test does not tie itself to how the remark list is laid out. Other production or helper code may need changes for this to pass, for example how the server stores remarks or how the detail reloads. That still needs a look.